GuideViewModel depends on two unrelated shared classes for small jobs. It gets its group list from ChannelComposables, a composables class. It toggles a group's parental lock by passing a numeric case code to the generic EffectLambda. Group-list building and the lock updates should each live in a clear, single-purpose home that callers can read, with the guide's behaviour kept as it is.

Right now sortedChannels maps each channel list through ChannelComposables.buildGroupEntries. That helper builds one entry per group, adding a playlist header when the groups span more than one playlist, then the fixed favourites, history and all entries. toggleChannelLock reads whether the target GroupLock is in lockedGroups and passes EffectLambda(2, target, !currentlyLocked) to parentalControl.updateState. The "2" is an unexplained switch case that picks the group-lock branch. ChannelActionTask uses the same class with case 3 for channel locks. To follow either path you have to decode a shared multi-purpose class.

I'm moving buildGroupEntries into its own GroupEntries class. I'm also using dedicated Function1 implementations, GroupLockUpdate and ChannelLockUpdate, that copy ParentalState and replace only lockedGroups or lockedChannels respectively. Adding another branch to EffectLambda would keep the coupling, so I'm not doing that. MappedFlowCollector's mode 5 and ChannelActionTask need the same switch. The setPageIndex message ids stay as they are. Tests should check two things. Toggling twice restores the original lockedGroups while leaving every other ParentalState field untouched. The group list still starts with favourites, history and all, and playlist headers appear only when there are several playlists.